The callbacks on the list adapter's item-action listener have misleading names. The set-top button reports onGroupDeleteAll, the modify button reports onChildAction, and a tap on a row reports onGroupSelect. Implementers misread what each action does. The callbacks should be named after the user actions they stand for: modify, item click, set top and delete.

Today OnItemActionListener in LorbeNexListAdapter declares onChildAction, onGroupSelect, onGroupDeleteAll and onGroupDelete. The click listeners map buttons to these confusingly. ChildSetTopClickListener calls onGroupDeleteAll, and the controller handles that by promoting the entry, not by deleting. ChildModifyClickListener calls onChildAction. GroupDeleteClickListener, despite its own name, handles a tap on the row text and calls onGroupSelect(position, false). I'll rename the methods to onModify, onItemClick, onSetTop and onDelete, so the names follow the action. Renaming the listener classes too would spread the change further, so for now I only fix the interface and its call sites and javadoc.

Behaviour stays the same. The bounds check against getDataSource(adapter).count() and the null-listener check remain, and the isEnd argument is still false. Every implementer and caller must be renamed together or the build breaks: LorbeNexListController, LorbeNexManagerActivity, the adapter's confirm-dialog delete path, and the three child listeners. Any other implementers probably need a look. A test should check that each button reaches the matching renamed callback with the right group position.